When a comparison value such as a null or unparseable string cannot be read, the store front page colours it green, as if it had fallen. It should show the neutral grey used for a bare "-", so bad data does not suggest a decline.

In StoreFrontPageViewModel, isCompareIncrease maps a comparison string to a colour. A leading "+" or a positive value gives o_text_f2382e, and a bare "-" or zero gives o_text_999. A leading "-" or a negative value gives o_text_00b089. Any exception, including a null input or text the parser rejects, falls into the catch, which returns o_text_00b089. That is the "down" green, so missing or malformed data looks like a real drop. The fix is to make the catch return o_text_999 and to update the KDoc to match. I am not adding a separate null check, because the catch already gathers every failure case in one place.

The same function exists in StoreQuotaTrendActivity, AgentQuotaTrendActivity and AgentFrontPageViewModel. Each of them should get the same catch change and comment fix so the screens stay consistent. A test should check that null and text like "abc" now return the grey colour. It should also confirm that "+5", "-", "-3" and "0%" keep their current colours.